The click handlers in the layout-choosing screens carry needless boilerplate: a one-use local variable holding the current navigation destination, an extra import for its type, and similar small clutter. The destination checks and navigation behaviour stay as they are, but the code should read more simply.

In MoreLayoutFragment.initOnClick, the ad callback stores findNavController().currentDestination!! in a local typed as NavDestination. It then returns early if that destination's id is not R.id.moreLayoutFragment. The local is used only once, and the NavDestination import exists only for it. I'll inline the expression into the comparison and drop the import. The !! stays exactly where it is, so a null current destination still throws, as the comment above says. The early return on a different destination is also unchanged.

GalleryFragment gets the same cleanup: the destination check is inlined, a redundant string template around getString is dropped, the single-use layouts local is inlined, and p0 listener parameters are renamed to animation. None of this changes behaviour, so no new test is needed. What should be confirmed is that navigation still fires only from the expected destination and that NavDestination has no other use in this file before the import goes.